When a soccer player is loaded, his home and away "man of the match" vote lists are wrong. Instead of holding only the votes that link to him, they do not come back filtered to that player. This happens both when the player is fetched with relations loaded up front and when the lists are read later through `getHomePlayers` and `getAwayPlayers`. Each player should see exactly the votes that name him as a home or away player, so that vote counts and displays per player are correct.

In the player cursor, the child vote lists are fetched by building a query on `TimelineItemSoccerMotmColumns.CONTENT_URI` with a query parameter keyed by the player's db id. That key is literally "ref_{$model.foreignField.model.tableName}_home_players_child_id" (and the away equivalent). The brace-dollar fragment is never substituted, so the key is not a real table reference. The provider probably does not recognise it and skips the filter, which would mean every vote row comes back for every player. The same broken key sits in four places in the cursor's eager-loading code and in the two lazy getters on `SoccerPlayer`.

The fix is to put the real table name into the key: "ref_timeline_item_soccer_motm_home_players_child_id" and "ref_timeline_item_soccer_motm_away_players_child_id". I'm keeping the existing mechanism of a query parameter on the content URI rather than switching to a selection clause, because both the eager and lazy paths already rely on it and the provider side expects that shape. I still need to check that the provider parses exactly these key names into its join or where clause. Home and away have to stay separate keys so the two relations don't mix.

All six call sites must change together. If one is missed, the eager and lazy results for the same player will disagree. The test should save two players and two votes with the roles crossed: vote 1 has anna home and bram away, vote 2 the reverse. It should then assert that anna gets exactly one home vote (id 1) and one away vote (id 2). It needs to check both the eager load and the lazy load at depth 0 via the getters.